The ride-ordering tests in OrderRideTest tag their class Javadoc and test comments with job labels (J10, J12, J13). These labels refer to an internal tracking scheme that readers of the test file cannot see, so they add noise and can go stale. The comments should describe the behaviour under test without those labels, and keep the wording otherwise intact.

The class Javadoc says the tests cover ordering a ride now from the car selector "(jobs J10, J12, J13)". Three test comments each start with a label. "J10:" is on the payment-option test, "J12:" on the test where the order is offered to the driver in range, and "J13:" on the test where Back cancels the search. The comments already say what each test checks: choosing a payment option that comes back with 9006, offering the order to the in-range driver while skipping an offline one, and cancelling through the cloud function. The job numbers add nothing a reader of the file can use.

I'll drop the parenthetical from the Javadoc and strip the label prefix from each comment, capitalising the first word that remains. The rest of the text stays as it is. I won't replace the labels with links or new references, because the aim is self-contained comments. Test code and assertions stay untouched, so the behaviour is unchanged and no new test is needed. Other files carrying the same kind of job labels may be cleaned up alongside this one, but I would still need to check which ones are affected.